Reading documents from S3 has two problems. When a read fails partway and is retried, the retry starts over from the first byte, so the caller's output stream ends up holding the first part of the document twice and the result is corrupt. Separately, each read appears to keep its HTTP connection from the S3 client's pool. After enough reads on one client, further reads stall or fail. Retried reads should deliver each byte exactly once, and any number of sequential reads should succeed. The shared cache of S3 clients should also tolerate concurrent use.

Today getDocument loops up to NO_OF_RETRYS times, which counts total attempts, calling getDocumentIntern with the caller's destinationStream each time. The doc comment admits the flaw: a retry starts again from the first byte, and whatever a failed attempt already wrote stays in the stream. If the first chunk lands and the second write throws, the next attempt writes the first chunk again. The caller then gets duplicated leading bytes followed by the full body. In getDocumentIntern, the S3ObjectInputStream from object.getObjectContent() is read but never closed on any path I can find. An unclosed S3 content stream holds its HTTP connection, so the pool drains one read at a time.

For the retry, the obvious alternative is a ranged GET that resumes at an offset. That would need an offset parameter threaded through getDocumentIntern, which today only takes ReadSize. Buffering the whole document before copying it out is the other option, but it costs memory in proportion to document size. I'll leave getDocumentIntern's contract alone and wrap destinationStream in a FilterOutputStream for the life of getDocument. The wrapper tracks two counts: the bytes that have ever reached the real stream, and the bytes the current attempt has produced. Before each attempt I reset the per-attempt count to zero. On write(byte[], int, int) it drops the prefix already delivered, forwards the rest, and advances both counts. The counters are updated only after out.write returns. So a write that throws is not counted, and the next attempt resends those bytes. If the underlying stream writes part of a buffer before throwing, I can't know that, and those bytes could be repeated. That is acceptable for a stream that fails cleanly. I override only the array form. FilterOutputStream's write(byte[]) routes through it, but write(int) goes straight to out uncounted. I still need to confirm that getDocumentIntern writes only through the array form. I must not close the wrapper, because closing it would close the caller's stream.

For the connection leak, I'll assign objectContent to instream right after fetching it. A finally block then closes instream when it is non-null and ignores an IOException from close, so the original exception, if any, still propagates. I still need to check how instream is declared and whether any other code path closes it already, so it isn't closed twice in a way that matters.

AS3Map is a static cache shared by every instance and keyed by cabinetName plus siteId. As a plain HashMap, concurrent gets and puts from different requests can corrupt it. Switching it to ConcurrentHashMap fixes that, but ConcurrentHashMap rejects null keys and values. I need to look at every put to make sure a null client is never stored. A check-then-put can still create two clients for one key, which is harmless apart from one extra client.

The tests should pin down both behaviours. One test reads a small document more times than the client's connection limit, which the test's comment puts at 50, using 60 reads. It sets NO_OF_RETRYS to 1 so a fresh client can't mask the leak, and asserts that every read returns the content. The other stores a random body large enough to arrive in more than one write. It passes a stream that accepts the first chunk and throws once on the next one, then asserts that the output equals the body byte for byte, with no duplicated prefix.

Finally, the doc comment on getDocument should now say that a retry rereads from the start but skips what was already written, so each byte reaches the stream once.